On the registration screen, a failed network request leaves the loading dialog spinning: the error path only shows a toast. Requesting an SMS code also creates a brand-new Volley request queue on every tap, and the dispatcher threads of those queues pile up. Failures should close the dialog, and code requests should not leak threads.

Today the registration request's onErrorResponse only shows the "请求失败请检查网络是否完好!" toast. The dialog is dismissed through CustomProgressDialog.promiss() only in the response path, and only for a non-empty body, so a network error leaves the user stuck behind it. I'll call promiss() at the top of the error listener, then toast. An empty body still leaves the dialog up. That is separate, and the comment should say so honestly.

getCode() calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own cache and network dispatcher threads that never stop, and any cancelAll on a tag reaches only that throwaway queue. I'll switch it to the shared MyVolley.getRequestQueue(), which the comment already points to, instead of keeping a per-fragment queue and stopping it myself. ForgetCodeActivity and UpdatePhoneActivity have the same two issues and get the same treatment. A test can count the live NetworkDispatcher and CacheDispatcher threads before and after a code request and check that the count stays the same.